Some Robolectric tests for the stats tab and the travel drawer build travels with a helper that lets each caller say whether the travel is current. When a travel is added to the manager, it probably becomes the current one anyway, so those flags either repeat what the app does or describe a state the app never reaches. A reader could believe the flag controls which travel is current. The tests should set up travels the way the app does, with the last travel added being the current one.

The helper addTravel takes a name, a site id and a `current` value, calls setIsCurrent with it, and then hands the travel to addLocalTravel. Callers pass TravelManager.TRIP_CURRENT or 0. I still need to confirm in TravelManager that addLocalTravel makes each new local travel current. If it does, the flag set beforehand is either ignored or contradicts what the manager ends up storing. That would make the drawer test's "0" for Baltic and Coast misleading, because those travels were briefly current anyway.

I'd rather drop the parameter than keep it and try to honour it. Keeping it would mean writing current-state directly in a test helper, which could build a database with no current travel or with two, and the app never produces either. Instead the helper's doc comment will state the rule: each travel added becomes the current one. Which travel ends up current then depends only on the order of the calls. In the stats test, Alps is added first and its points are written while it is current. Baltic is added afterwards, so it takes over, and Alps has to be picked in the drawer, which is what the existing comment already describes. In the drawer test, Alps is added last, so the point written afterwards lands in Alps. Baltic and Coast stay old travels, and only Baltic, which has no server id, is a deletion candidate.

No production code has to change. Only the five call sites and the helper signature do. The assertions stay the same: the stats tab still shows Alps and its files, and the drawer still deletes only old travels that are not on the server.